The dialog helpers are clumsy to call. Converting dp to pixels and building rounded-rectangle backgrounds both go through a utility object, and the config mapper passes a device check that is named as if it converted dp to pixels. The helpers should read naturally at call sites, with names that say what they do, so the dialog code is easier to follow.

In this dialog the window size comes from `DrawableUtils.roundIntPx(cfg.windowWidthDp)` and `DrawableUtils.roundIntPx(cfg.windowHeightDp)`, but only when a config is present. Without a config the window wraps its content. The button backgrounds come from `DrawableUtils.createRoundRect(bgColor, 25f, strokeWidthDp, ...)`. The helpers in the `analytics` package are being reshaped. `roundIntPx` becomes an extension on the dp value, and `createRoundRect` becomes a top-level function. So this file has to import `analytics.roundIntPx` and `analytics.createRoundRect` instead of the `DrawableUtils` object. The calls then read as `cfg.windowWidthDp.roundIntPx()` and `createRoundRect(...)`. I keep the arguments exactly as they are: the 25f radius, the stroke width and the colors. Behaviour should not change, only the call form.

The mapper elsewhere changes in the same spirit. `DeviceInfo.dpToPx` becomes `isTablet`, and the Config arguments take the field names this dialog already uses, such as `windowWidthDp`. The dialog side does not depend on that beyond the names. A test should confirm that with a config the window gets the rounded pixel size of the configured dp. Without a config it should still be WRAP_CONTENT, and button backgrounds should render as before.